The background location service is written against classes and members with unclear names: short suffixed types, single-letter methods and raw builder fields. Nobody can tell from reading it what location request, notification or availability check it makes, and a library update could break it without warning. I want it to use the documented Play Services location, Google API availability, AndroidX notification and maps utility APIs. Behaviour must not change: the same request settings, the same foreground notification content, the same start-on-success check and the same distance accumulation.

Today the service holds its fused client as `i_2` and its callback as `m_2`. It creates the client by instantiating `zzbi`, an internal location class, directly. It also builds a `LocationRequest` through `LocationRequest.a_2` with calls like `f(1000)`, `e(1000)`, `c(1000)`, a raw `h = true` and `b(2)`. The foreground notification is built by assigning `r_2` fields (`C.icon`, `m`, `g`) and calling `f(...)` and `b()`. Play Services availability is checked with `e_2.d.c(context)`, and path length comes from `g.a_2.j(markerPoints)`. None of these names say what they do, so every change to this service is guesswork. Depending on an internal class from the location library is fragile.

I want each call mapped onto the public API that does the same thing, keeping arguments and order as they are. The client comes from `LocationServices.getFusedLocationProviderClient`, the callback extends `LocationCallback`, and `N()` on the result becomes `getLastLocation()`. On the request builder, the three 1000 ms calls become min update interval, max update delay and interval, in that order. The boolean field becomes `setWaitForAccurateLocation(true)`, and `b(2)` becomes `setGranularity(Granularity.GRANULARITY_FINE)`. I keep the `100L` constructor argument unchanged. Whether it really means what the public single-argument constructor expects still needs a look, but changing it would alter behaviour, so it is not part of this. The unused `locationApi` local goes away.

The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The comparison stays `resultCode == 0`, so any non-zero result still leaves the service without updates. For the notification I switch to `NotificationCompat.Builder` and its setters. The icon field becomes `setSmallIcon`, the title becomes `setContentTitle`, the `m` field holding "Driver is on" becomes `setSubText`, and the content intent becomes `setContentIntent`. The pending intent flags and the Android 14 foreground-type branch stay as they are. The distance calls become `SphericalUtil.computeLength` in all three branches, and the 200000 and 10 thresholds remain.

The timer runnable is the awkward one. It is currently `new d_2(this, 4)`, an opaque class with a selector int. I would rather not keep constructing it. Instead I write a lambda that calls a clearly named tick method on this service. I have to check that a method with that behaviour exists, or add one that does what selector 4 did today. Otherwise the timer silently stops reporting.

Other files use the same unclear types. The Firebase messaging service uses `r_2` and `q` for notifications, plus `i_2` for what is really Gson. The progress notification keeps a static `r_2` builder. They should move to `NotificationCompat.Builder`, `BigTextStyle` and `Gson` together, so the project does not mix two spellings of the same classes. I also need to confirm that the maps utility library providing `SphericalUtil` is a dependency. The Play Services location artifact must also be new enough to have `LocationRequest.Builder` and `Granularity`.

For tests, I want the built `LocationRequest` to report 1000 ms for interval, min update interval and max update delay, with wait-for-accurate set and fine granularity. A mocked availability result other than zero should mean no update request is made. The foreground notification should carry the expected title, sub-text, small icon and content intent. Finally, the distance over a fixed list of points should match what the old call returned for the same list.